In the learning-path column adapter's item binding, the RecyclerView item's layout params are held in a local named `layoutParams1`. It sits right next to an unrelated `layoutParams` used for the shadow layout, so the two are easy to confuse. Readers should see at a glance which variable controls the item's outer margins. Behaviour must not change.

In the bind method, `layoutParams` sizes the shadow container: the shadow limit is added once to the width and twice to the height. Right after it, `layoutParams1` takes the convertView's RecyclerView.LayoutParams. It zeroes both margins, gives the first item a left margin of dp_11 or else the last item a right margin of dp_11, and sets the params back. The numeric suffix says nothing about the variable's job, and it reads almost the same as the shadow variable above it. That makes it easy to edit the wrong one. I'll rename it to `marginParams`, since margins are all it touches. Splitting the margin logic into a helper isn't worth it for a block this short.

This is a local rename only, inside one method. The cast, the position checks and the `setLayoutParams` call keep the same form. The single-item case still gets only the left margin, because the `position == 0` branch wins, and the existing comment still describes that. Nothing outside this method refers to the local, so no other file changes. A test would only need to confirm the margins are unchanged: the first item gets a left inset, the last gets a right inset, middle items get none, and a single item gets only the left one.